Code that logs still goes through Logger2 under app.platform.log, imported and constructed in many classes. Every one of them, including the static info calls, should use the plain Logger from the same package. The goal is one consistent logging entry point across the codebase.

In DirectoryService the logger field is built as new Logger2(this, "DirectoryServiceLiveUrl"). Many other classes follow the same pattern, among them DirectoryServiceCache, UrlRetriever, RpConnection and the BLE and USB operation steps. RpConnectionFactory calls the static Logger2.info directly. This is a rename across the codebase, not a change in behaviour. Each import moves from app.platform.log.Logger2 to app.platform.log.Logger. Each field type and constructor call follows it, and the tag strings, field names and modifiers stay exactly as they are. That includes odd ones like logger11 in RemoteProgrammingStep and the unassigned new Logger(...) in UsbAttachmentReceiver.

This only works if Logger has the same (Object, String) constructor and the same static info(String, String) that Logger2 offers. I still need to check that, along with any other methods the callers use. The compiler will only catch a callsite I miss if Logger2 is removed. A grep for Logger2 afterwards should come back empty. Tests only need to confirm the build compiles and log output keeps its tags.